Starting the app leaves the network and settings config unfilled: the back-end address and the resource-based settings stay null or at their defaults, so account calls fail. A second Application in the same JVM, such as a new test, skips start work entirely. Every start should fill the config.

Today attachBaseContext records the context, package name and handlers. The start task configures the thread pool, initialises AppContextHolder and bumps launchCount. Nothing in it calls DataInitHelper.initConfig, AppConfig.initConstants or AppSettings.reloadConfig. So CommonConfig.apiUrlHead and the AppSettings fields that reloadConfig sets, such as appUpdateUrl and rootGameClassPath, stay null. The guard flags initStarted and initTaskDone are static, so once they are set they block every later Application in the same JVM. A device makes one Application per process, but test runs build many in one JVM.

I'll reset both flags in attachBaseContext and store the process name on the instance. In the task I'll add the three config calls right after AppContextHolder.init, in that order: initConfig first, then initConstants, then reloadConfig. AppSettings copies AppConfig values, so AppConfig must be ready before the reload. A test should start an Application and check that the back-end address and AppSettings fields are filled. It should then build a second Application and check that the start work runs again.